The shared-preference helpers don't build cleanly for the JVM. The `sharedPreference` property's getter lands on the same JVM method name and signature as the `getSharedPreference` functions. The two `edit` overloads also share one name in Java. Kotlin callers should keep their current names, and Java should get distinct names.

On the JVM, the getter of the `Context.sharedPreference` extension property compiles to a static `getSharedPreference(Context)`. The top-level `getSharedPreference(context)` and the `Context.getSharedPreference()` extension compile to that same signature. The getter is the piece I can give its own JVM name without touching any Kotlin call site. The other two forms may still clash with each other, so they need a separate look. The two `SharedPreferences.edit` overloads differ only in the function type of `action`. One is an Editor-receiver lambda; the other is a generic `F` bounded by `(Editor) -> Unit`. Java sees both as `edit`, next to the framework's own `edit()`, which makes calls from Java hard to read or pick.

I'll use `@JvmName` rather than renaming, because it leaves Kotlin names intact. The getter becomes `sharedPreferenceValue` and the generic overload becomes `editWith`. This matches the `@get:JvmName("lazyInstance")` approach on the remote managers' `instance` properties. Any existing Java callers of the old generated names have to be updated; that still needs checking. A test should confirm the module compiles, that Kotlin code still uses `sharedPreference` and `edit` unchanged, and that Java can call `sharedPreferenceValue` and `editWith`.